Cutting a block of cells and pasting it over occupied cells cannot be fully undone. After the undo, the cells the block landed on come back empty instead of holding what they had, and a formula that read one of those cells does not come back as it was. Formulas that read the moved cells should keep showing correct values through the cut, the undo and a redo, even when they sit before the block in cell order. Also, a cut on a sheet that is not the active one should move that sheet's own cells. Today these cases leave the sheet wrong.

When a block is moved, `SheetRangeMover` builds a `RangeMoveInfo`, fires the move event and then calls `moveBetweenSheets`, which hands off to `moveBlock`. `moveBlock` moves the cells and splits the validation ranges. Within one sheet it also rewrites the book's formulas that read the block. The cells at the destination are overwritten and nothing about them is kept. So an undo can move the block back, but it has nothing to put into the cells the block covered, and they end up blank. A formula that read one of those cells has been rewritten by the move, and the undo has no record of its earlier form to restore. There is also `moveWithinSheet`, which takes `book.getActiveSheet()` rather than the sheet the cut came from. That is probably why a cut on a non-active sheet touches the wrong cells. I'm removing it so every move goes through explicit sheet indices.

My plan is for `moveBlock` to snapshot the target rectangle with `target.saveCells` before it moves anything. It will then return the cells it replaced or rewrote, each as {sheet, row, column, value, format}. That list goes into `info.getBefore()`, so the undo action can put those cells back. Keeping the undo inside the move's own info, rather than recording a separate edit, keeps the cut a single step of undo history. Rewritten formulas also have to keep their current values rather than being left for recalculation. The exception is when an undo replays the move. A formula that sits before the block in cell order may otherwise be read before the moved cell has its value. Whether the full book recalculation at the end covers this correctly still needs a look.

The edge cases are a destination that already holds content, a formula outside the block that reads a destination cell, and a formula that precedes the moved cells. `CellFormat` has to be captured along with the value so that formats come back too. Callers of the old `moveBetweenSheets` signature, and the undo/redo path in `MoveRangeAction`, probably need to consume the returned list.

The test moves its reading formula to D1, which reads C2 and so precedes the block. It writes "old" into F5 and puts a formula in G1 that reads F6. After the cut, D1 should read `=R[5]C[2]+1` and show 26. After the undo, F5 shows "old", G1 keeps `=R[5]C[-1]`, C2 shows 25 and D1 shows 26. After a redo, D1 shows 26 and G1 shows 25. A second check cuts A1:A2 on Sheet1 while Sheet2 is active and expects 25 in C2, then undoes.